Several test classes each repeat the same three lines of reflection to clear the BDSingleton INSTANCE field before every test. Some also repeat it for other static fields. This duplication should be collapsed into one shared test helper, so resetting static state is written once and stays consistent.

In AjustesActivityTest, setUp currently gets BDSingleton's declared field "INSTANCE", makes it accessible, and sets it to null. The same block appears in LogActivityTest, ErroresActivityTest, CuentaActivityTest, ModificarCuentaActivityTest, ExportImportFragmentTest and SincronizarCuentasFragmentTest. SincronizarCuentasFragmentTest also has its own private sincronizando helper, and SincronizacionTest has a private estatico(clase, nombre, valor) helper doing the same thing. The general form already exists in SincronizacionTest, so I promote it to a shared com.valtaria.Pruebas.estatico rather than inventing a BDSingleton-specific reset. That lets it cover SincronizacionBean.sincronizando and ListaBlancaUtils.usuariosEnListaBlanca too.

In this class, setUp becomes a single call, Pruebas.estatico(BDSingleton.class, "INSTANCE", null), and the java.lang.reflect.Field import goes away. setUp keeps its throws Exception, since the helper probably still throws reflection exceptions. The other test classes change the same way, and their private helpers go. No new test is needed. The existing tests passing with the singleton still reset before each one is the check.